When the log check runs over several log files and one of them has no ID column, the duplicate query after the LogCheck rebuild throws because no LogCheck table exists, and that exception ends the whole check. The remaining files never get processed and the result lists come out wrong. Such a log should be listed among the logs with no duplicates, and the check should go on with the next file.

In CheckLog, the query that groups LogCheck rows into duplicates runs after the rebuild even when the rebuild has failed. At that point catchState is 0, so when there is no LogCheck table the exception does not go to the logged handler. It leaves CheckLog, and RunLogCheck no longer puts the file in any list. I want to wrap only that _listegt.Initialize2 call in its own try/catch, log the LastException the way the neighbouring handlers do, and leave _listegt empty. Then the existing flow treats the file like a log with no duplicates, and it lands in _l_0. I could move the query under the rebuild's catch state instead, but that would probably send the file to the error list. A log that opens but lacks the ID column is not an unreadable file, so I keep _l_err for files that really fail to open, such as missing.db. I also update the comment, which still says the exception leaves CheckLog.

For the test, the setup makes a noid.db log whose table has every column except ID and one row in it. I add it to runLogCheckListsAFailedAndACleanLogEachOnce after missing.db and clean.db. The test should pin down that the run completes, that missing.db alone is in _l_err, that _l_0 holds clean.db and then noid.db in that order with each once, and that _l_suc stays empty.